The adapter class in com.cc.adapter has a misspelled name, "Activite" where "Active" is meant. This makes it harder to find and read. The class should carry the correctly spelled name, and every place that builds the activity list must keep working after the rename.

ActiviteLoadTask imports com.cc.adapter.ActiviteAdapter and builds a new instance in its post-load step. It passes activity.context and activity.activeItems, assigns the result to activity.listAdapter, attaches it to activeListView, and then dismisses the loading dialog. The adapter is rebuilt even when the list is empty, so stale rows never linger. The class itself is being renamed to ActiveAdapter in com.cc.adapter. The only work here is to update the import and the constructor call so this file still compiles.

The call keeps the same arguments and control flow, so the behaviour should not change. The type of activity.listAdapter probably needs updating too if it is declared as the old class. I still need to check other references, such as layouts, proguard rules or other activities. The task class's own name, ActiviteLoadTask, has the same misspelling, but I am leaving it for now to keep the change small. The check that matters is a successful build, with the list filling in the same way as before, including when the list is empty.